When the app is opened a second time in the same process, the splash may hand on to the main screen more than once, stacking duplicate main screens. Every launch, first or later, should start the main screen exactly once. The start-up test should guard this.

Today the splash asks the shop whether this version may run and then starts MainActivity. StartTest only follows a single launch: it idles until the splash finishes and builds the main screen from its next started intent. That cannot catch a start-up path that fires again on a later launch. If the splash's hand-off hangs off something that lives longer than the activity, a second launch could deliver the go-ahead twice or to a stale listener. This is probably shared or cached start-up state, and the splash's hand-off still needs a look to find where that happens.

The test I want builds the splash twice in one process. Each time it idles until the splash is finishing, then idles once more so any late second start also lands. It drains every started intent with generateSequence over nextStartedActivity and requires exactly one, labelled "launch 1" and "launch 2". Counting all started activities, and not just reading the first, is what catches a duplicate. The class comment should also say that a later launch starts the main screen once.